The status chip in AdvisorComposablesKt.StatusText does not render its label correctly. The surface calls its content with its scope, the composer and the changed flags. StatusTextContent only accepts a composer and flags, so the call does not match. The label should render as the surface expects.

StatusTextContent currently implements ContentLambda with a two-argument invoke(composerArg, changedArg). Its own doc says it is the content of the StatusText surface, and that surface hands its content three things: the surface's scope, the composer and the changed flags. A two-argument lambda therefore has the wrong arity for the call site, and the label probably never gets invoked properly or fails at the cast. The fix is to implement kotlin.jvm.functions.Function3<Object, Object, Object, Object> and take scope as the first parameter, ignoring it. The body keeps its check on id, which still throws for anything but 0.

Keeping ContentLambda and adapting at the call site would hide the mismatch rather than fix it. A related fix in another file likewise realigns argument order with what the caller passes. I still need to check where StatusTextContent is constructed and how the surface invokes it. A test should render StatusText and assert that the padded label text appears.